The single-media course screen is hard to read and maintain. Its coroutine setup, flow handling and paging load-state check go through helpers and types with unclear short names, so it isn't obvious what runs where or when the quiz gets requested. I want this screen, like the other topic and media screens, to read in the standard coroutine and Paging terms, with the same behaviour: quiz content first, then paged items, and a quiz load once the list has refreshed.

Right now CourseSingleMediaActivity starts its two collectors with lifecycleScope.d and wraps each flow in f_2.p before collecting. The first collector inserts each quiz item at position 0 of playerAdapter. The second submits the paging data. The load-state listener compares it.b() against w_2.c_2 before calling quizViewModel.loadQuiz. Comparing with the sibling screens, d behaves like launch, the p wrapper probably drops null emissions, b() is the refresh state, and c_2 is the not-loading case. In the other activities, a_2 and b_2 line up with the error and loading states. I will write all of it as lifecycleScope.launch, filterNotNull, it.refresh and LoadState.NotLoading so it reads the same as ShowTopicActivity, ICanMediaActivity and CourseTopicActivity, which get the same treatment.

The point is readability, not new behaviour, so I keep the null filtering and the exact condition. I am not adding a distinctUntilChanged or a one-shot guard. The listener still fires on every load-state change, and loadQuiz can run again whenever refresh is NotLoading. That repeated call is outside this cleanup and still needs a separate look. A test should check three things. Non-null quiz emissions land at index 0 ahead of the paged items. Null emissions from either flow are skipped. loadQuiz is called when refresh reaches NotLoading and not while it is Loading or Error.